When a filter hides rows in the selection table, checking or clearing all rows should notify listeners for every row in the model, not only as many as are displayed. The status border should also show the right total, displayed and checked counts.

Today fireAllUserSelectionChanged sizes its loop from selectionTableModel_.getRowCount(). That is probably the filtered view count, so with a filter active the select-all or clear-all notification covers only as many rows as are visible. I switch it to getTotalRows(). The early return when the count is zero stays, but it now triggers only when the whole model is empty, not when a filter merely hides everything. In paintStatusBorder I use getUilSFTableModel() instead of getIUilSFTableModel(). I still need to check that this accessor returns the model whose status counts belong in the border.

This ties in with the selection model now firing UPDATE events by view row, passing every event to its super class, and resizing selections_ when the base row count changes. A test should apply a filter that hides some rows, then check all and clear all. It should assert that listeners hear about every row and that status() reads, for example, "10, 4, 2" in the resource's order.